The actions adapter still depends on the old ApiCall stream helper to find and remove a matching action item by key. That helper is being retired across the app in favour of RxJava 3, so this lookup-and-remove logic needs to run on RxJava and keep its current behaviour.

Right now, when itemKey is not empty, the adapter builds a filtered ApiCall from items using matchesName. It casts isEmpty().get() to Boolean to check for a match. If there is one, it takes first(), uses items.indexOf to find the position, removes it, calls notifyItemRemoved, and returns true. indexOf depends on ActionItem equality. Other files are moving from ApiCall to Flowable in the same way, so this file should follow the same pattern rather than use a wrapper of its own.

I will build the filter with Flowable.fromIterable. The terminal calls become blocking ones: isEmpty().blockingGet() and blockingFirst(). That keeps the code synchronous on the list we already have. The raw Flowable type and the Boolean cast stay as they are. blockingFirst throws on an empty stream, so it has to stay behind the isEmpty check. A test should remove a matching key, return true, and notify the right index. For an empty key or a key with no match, the list should be left unchanged.